Two tests in the product jobs suite, the gift promotion one and the order promotion one, each repeat the same six-step opening. They log in, wait for the main screen, tap a home navigation label, then wait for the promotion page and let it settle. The copies make the tests harder to read and easy to drift apart. There is also a stray doc comment sitting on top of another comment above the group list helper, so the documentation reads wrongly. I want each test to open its promotion page in one readable step, and each helper to carry its own correct comment.

Right now giftPromotionFromTheHomeKeepsItsGroupInTheCart and orderPromotionFromTheHomeShowsWhatItReachesInTheCart each open with the same steps. They call run.startLoggedIn(), await MainActivity, settle 3, call tapLabel with "猫粮买赠" or "犬粮满减", await ActivityActivity with a 5 timeout, then settle 3 again. Only the label differs. The class already uses this pattern elsewhere: groupList(state) logs in and returns the GroupActivity, and openCart() awaits and settles with `.also { run.settle(3) }`. The natural fix is a small private homePromotion(label) that does this and returns the ActivityActivity, written in the same style as those helpers.

While there, I noticed the doc comment "Opens the cart as the product pages do, loaded." sits above the groupList comment, not above openCart. That leaves two stacked KDoc blocks on groupList and none on openCart. I'll move it back onto openCart and put the new helper between the two with its own comment.

Behaviour must stay exactly the same: the same waits, the same timeout of 5 on ActivityActivity, and a settle of 3 after each await, in the same order. Chaining `.also` keeps the settle after the await returns, so the main screen is settled before tapLabel runs. I'll leave the remaining test bodies alone. After the call they still use `screen` the same way, through assertShows and findList. No new test is needed, because the two existing tests pinning the cart outcomes are the check, and they should pass unchanged. Other tests in the file that open a home promotion could probably use the helper too, but that still needs a look before I touch them.